The PDF reader view's binding still exposes its included error view through a binding type that belongs to the SDK's own error layout. Other screens, such as payment summary, already use the shared error view binding from the app's common binding package. This leaves two ways to talk to the same kind of error view, and code that shows or hides the reader's error state has to handle both. The reader should expose its error view through the same shared binding type that the rest of the app uses.

Right now ZsdkPdfReaderViewBinding keeps its zsdkErrorViewId field as a ZsdkErrorViewBinding. In its static bind method it looks up the included view by id, stops at missingId if the view is null, and wraps the view with ZsdkErrorViewBinding.bind. The field type, the constructor parameter and that bind call all use the SDK-specific class. ActivityPaymentSummaryBinding already takes an ErrorViewBinding, so the reader is the odd one out. Callers that work on both screens probably can't share error-handling code because of that.

The fix is to import app.ui.binding.ErrorViewBinding and use it in all three places: the field, the constructor parameter, and the nested bind call. The id lookup and the null check stay exactly as they are. I'm not adding an adapter or subclass that links the two binding types. That would keep both types alive, and the point of this work is to remove the duplicate, the same way the payment, footer and navigation-item bindings are being moved onto their renamed types. One risk: ErrorViewBinding.bind checks for its own child ids, so the included error layout in the PDF reader has to contain every view that binding requires. If a view is missing, the nested bind will throw before the reader binding finishes. I still need to check this.

I also need to find every caller that reads zsdkErrorViewId. Any code that uses fields specific to ZsdkErrorViewBinding has to be changed to match the shared binding. A test should inflate the reader layout and check that bind succeeds. It should also check that zsdkErrorViewId is an ErrorViewBinding whose root is the included error view.